While a payment is submitting, the payment form's Submit for Verification button swaps its label for a spinning progress indicator, which the intended form does not have. The button's content should render exactly like the matching content on the plan screen, so both screens look and behave the same.

PaymentLambda has two roles. Kind 5 is a method chip's label, which is the method's name. Kind 4 is the submit button's content. Both run through the two-argument invoke. When state is set, it reads PaymentState and draws a CircularProgressIndicator if b or j is true. Otherwise it falls through to the method name. So kind 4 has its own busy rendering that differs from the content PremiumScreenContent already draws for kind 4. I want one rendering path, not a second copy to keep in sync. So I make PaymentLambda also a ComposableFunction3 whose three-argument invoke builds PremiumScreenContent from the state and kind and calls it with RowScope.INSTANCE. The two-argument invoke then only draws the method's name.

There are two edge cases. The delegate casts state to MyListStateHolder, so anything that builds a kind 4 PaymentLambda needs a check that it passes one. A kind 4 instance must also never be invoked through the two-argument path, because method may be null there. This fits the wider rework of PaymentScreen, which now builds the form from ComposeLambda variants. A test should open the payment route through AccountScreens' new route mode. It should check that the chips show method names and that the submit button shows no progress indicator while busy.